The login screen's user agreement and privacy policy links point at a hardcoded web host. The same links in registration, password reset and the Mine tab use different hardcoded hosts. Every screen should open these pages from the app's configured API base for its build, so the policy pages stay consistent and follow the environment.

In LoginActivity, tapping tvAgreement or tvPrivacy starts WebViewActivity with an "extra_web_url" that is a full literal URL ending in "comic/html/xiaomi/agreement.html" or "comic/html/xiaomi/privacy.html". The host is baked into the string. The sibling screens (RegisterActivity, ForgetPasswordActivity, MineFragment) each carry their own literal, and those hosts differ from the login screen's. So the user sees a different site depending on where they tap, and none of them tracks the build's configured backend. I'll import BuildConfig and build each URL as BuildConfig.API_BASE_URL plus the relative path. That keeps a single source of truth without adding a new helper.

The concatenation assumes API_BASE_URL ends with a slash, which I still need to confirm in the build config for every flavour. The other three screens need the same edit. A test should check the intent extra WebViewActivity receives for both links.